In the lottery dialog list, a grouped item whose activity status is anything other than 1, 2 or 3 still shows "已成团". It can keep a stale countdown and a click action left over from a recycled row. Such items should show "已成团" with an empty countdown, and tapping the button should do nothing.

The adapter sets the action button to "已成团" for grouped items and then branches on bean.activityStatus. For 1 or 2 it shows "即将开奖" and computes the time left until setWinnerEndTime. For 3 it shows "查看中奖名单", sets the countdown to "已结束" and attaches a WebNavigateClickListener. Any other status matches no branch, so countDownView and the actionButton listener keep whatever the previously bound row left there. The existing comment even admits the reused listener. Because holders are recycled, an item in an unexpected status can show another row's countdown text and open another bean's page when tapped.

I'll add an else branch that sets the countdown to zeros with empty text and sets the button listener to null. Resetting everything before the status checks would also work. The else branch keeps the reset local and doesn't touch the paths that already set both views. I'll update the comment to match.

A test should bind a status-3 item and then rebind the same holder with an unknown status. It should check that the countdown text is empty and that the button has no click listener.